Several names in the feedback screen and the AI picture flow do not match what they hold or do. The feedback request is called `reposeBean` and its type is held in a bare `s`. The AI picture request method is called `getJodId`, and other names are off as well. Rename them so the code reads correctly. Behaviour must stay exactly as it is today.

In FeedbackActivity's submit handler, a FeedbackReqBean gets the feedback text, the optional phone number and a type. The type is the label of the first checked radio button among rbGn, rbSh and rbTc, and falls back to rbXg's label when none is checked. The bean is logged and passed to NetworkUtils.feedback. The local is named `reposeBean`, which reads like a misspelled "response" even though it is a request. The type sits in `s`. I'll rename them `reqBean` and `type`. That touches the construction, the three field assignments, the declaration of the type, the log line and the feedback call, and nothing else. The log tag, the messages, the order of the radio-button checks and the success and error handling all stay as they are.

The same cleanup covers AIProcessAty. There `getJodId` becomes `requestAiPicture`, because it returns the AI picture observable, not a job id. Its call site in AIProductAty and the comments that mention it need the same update. The listener callback `onDelete` becomes `onLeave`. That probably means the LeavePopupWindow listener interface changes in step, and I still need to check that. This is a pure rename, so there is no new behaviour to pin with a test. The build compiling is the real check, along with a quick look that the feedback log and request still carry the same fields.